When the guide screen is destroyed without Back, for example by a rotation, the timer behind its list may keep running. Nothing in the tests covers that case. A test should prove the list's timer stops on destroy, so leaks and stray callbacks are caught.

The test class for GuideGuideActivity covers opening the screen, network failures and titles, but nothing checks teardown. The screen's list is a GuideListView held in a private field, listView, and that view owns a timer. If the activity is destroyed without going through Back, which is what a rotation does, the timer probably keeps firing against a dead screen. The sibling tests for the question, inquiry and transact-detail screens need the same check. So the shared AppTest base gets a field helper and an assertTimerStopsOnDestroy helper.

The new test builds the activity through Robolectric and keeps the ActivityController, so it can call destroy itself instead of finishing. It reads listView by reflection and passes the view's timer to the shared helper. The helper destroys the screen and then tries to schedule a task. A cancelled Timer throws IllegalStateException; any other outcome fails with "the timer still runs". The activity or view code may still need a cancel in its destroy path for this to pass; that needs a look.